The pattern change screen and its neighbouring screens are cluttered with noise that hides the logic. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The code that builds the pattern string appends an empty string between digits, which does nothing. The confirm handler stores the built string in a throwaway local just to compare it once. Static analysis flags all of this. I want the code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same pattern strings, comparisons, ad handling and layouts.

In PatternChangeActivity, onCreate looks up the banner container, the main RelativeLayout used for the Cover fallback, and the two Lock9View instances, lockViewFirstTry and lockViewConfirm. Each lookup goes through findViewById with a cast to the concrete type. Both gesture callbacks turn the int array into a string in a StringBuilder. They append ints[0] and then, for each later index, append an empty string followed by ints[i]. The empty append changes nothing. The confirm callback then copies the builder into a local s and compares it to password.

findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them rather than change the declared types. That keeps the fields and locals typed exactly as before, and a lookup that returns the wrong view type still fails at the assignment. I remove the empty appends because the resulting string is byte-for-byte identical. I inline the single-use local into the equals call. Equality still runs on String.valueOf(sb) against password, so a mismatch still leaves the confirm view visible for a retry, and the ad-gated save path after the match is untouched.

The same cleanup applies to sibling classes. PatternSettingActivity gets cast-free findViewById and findPreference calls, the simple name InterstitialAd instead of the fully qualified one, and activateState tested directly instead of compared to true. CallReceivedFragment gets cast-free rootView lookups. A test should pin down that a drawn sequence yields the same concatenated digit string as before. It should also check that matching and mismatching confirmations behave as they did. A build confirms the inferred types resolve to the declared field types.